The event popup tests cover single-page popups but not the quest popup. When the server sends a popup of type QUEST with several pages, nothing verifies that it opens, shows the first page, moves through the pages on each tap, and closes only after the last one. We want a test that builds such a popup from server-style JSON, opens it the way the app does, and checks the whole page-by-page flow. Without that test, a change that skips a page, fails to advance, or closes the quest too early could go unnoticed.

The existing EventPopupDialogTest sets up Robolectric, points ApplicationHolder at the current test application, and asserts on the text in a dialog's decor view through the texts helper. The quest popup is different. It is a separate activity, QuestPopupDialog, and EventPopupDialog.show starts it with an intent. Its pages come from the popupData array, and each page has its own subTitle, buttonText and coin. I want to drive that flow exactly as a server response would. So I parse the JSON with GsonSingleton into a Popup, call EventPopupDialog.show on a plain Activity, take the next started activity from the application shadow, and build QuestPopupDialog from that intent.

The quest screen probably loads images, so ImageLoader and ImageUrlResizer most likely need initialising first. I plan to init both in setUp with the test application. Doing it in setUp keeps the other tests in the class consistent. I should check that calling these init methods more than once across tests is harmless.

For advancing pages, I could search for the button by its text. However, the tappable view is bound through DlgQuestPopupBinding. Finding the binding from the content view's first child is steadier than matching by text, and this mirrors how the rating popup test reaches its buttons. The field I'll click is descriptionText. The name looks odd for the control that advances the pages. I still need to confirm in the layout that it really is the tap target. The binding object probably persists across page changes, so holding on to that one view should keep working after the first click.

The test should pin down several points. The first page's subtitle "Rate a game" shows on open. One click shows "Write a review" and the activity is not finishing yet. A second click on the last page finishes the dialog. The assertFalse on isFinishing after the first click matters: it separates a quest that advances from one that closes on the first tap. I use two pages with different coin values so that both pages come from the same array.